The seek bar listeners for temperature and pulse implement the BubbleSeekBar listener under single-letter names: interface k, callbacks a, b and c, and parameters i, v and b. Readers cannot tell which callback fires on release or which argument is the float value. The code should use the library's real listener interface and callback names so the Celsius and Fahrenheit syncing logic is readable and matches the library.

In this listener only the third callback, c, does any work. It logs the float value, stores it as activity.celsiusValue and converts it with TemperatureConverter.celsiusToProgress into activity.linkedProgress. It then moves fahrenheitSeekBar to that progress and calls updateTemperature. The other two callbacks are empty. The cause is naming only: BubbleSeekBar.k is the library's OnProgressChangedListener, and a, b and c are onProgressChanged, getProgressOnFinally and getProgressOnActionUp. I rename the interface, the methods and the parameters (progress, progressFloat, fromUser) and keep every body the same. The ordering comment still holds, because updateTemperature runs only after both values are set. Writing a wrapper or alias for k would leave the unclear names in place, so a direct rename is better.

This can only compile if the library exposes these names, and every implementer has to move at once. That covers the pulse and Fahrenheit listeners, the SeekListener base in the diary editor, and the config builder, whose a/b/c fields become min/max/progress and whose a() becomes build(). Any other callers probably need a look too. Behaviour should stay the same. A test should check that releasing the Celsius bar still sets celsiusValue, moves the Fahrenheit bar and updates the display, and that pulse still stores the integer progress.